Uploading a file floods the main thread with progress callbacks: the listener hears about every chunk written, even when the whole-number percentage has not moved. On large files that means many redundant UI updates. Progress should be reported only when the percentage actually changes, with finish and error reporting working as before.

Right now, writeTo in ProgressRequestBody reads the file in BUFFER_SIZE chunks. After each chunk it writes to the sink and posts onProgressUpdate to mHandler. The percentage is computed as 100 * written / total with integer division, or 100 when total is 0. Many consecutive chunks produce the same integer, so the main thread gets a run of identical callbacks. My fix is to track the last percentage I posted, starting at -1 so the first chunk always reports. I only post when the newly computed value differs from it. The values are integer percentages, so at most one post per distinct whole percent reaches the UI, whatever the file size.

I'd rather dedupe at the source than throttle by time or make listeners ignore repeats. A time-based throttle could drop the final 100. Deduping on value keeps it, because reaching 100 is always a change. The written and total passed along are those of the chunk that crossed the boundary, which is fine. An empty file reads no chunks, so no progress is posted at all, only onFinish. onError on IOException is unchanged. The class doc also needs to say "each new whole percentage" instead of "after each chunk". A test should check that a multi-chunk upload delivers strictly increasing percentages with no duplicates and ends at 100.